The car entry cloud screen sometimes crashes, or shows a list that does not match what it holds, when reopened while scans are still pending. The rows loaded from the server are added to the shown list from a background thread, so the list view can find the data changed before it has been told. Tapping confirm also reads that list from a background thread while the screen may still be changing it. Loaded rows should reach the list only on the main thread, and confirm should send exactly the rows shown at the moment of the tap. A bad or empty server reply should not crash the worker thread either.

Right now the function that posts to cloud/intoCloud runs off the main thread. It parses the reply with Gson, and when the flag is non-zero and the returned list is non-empty it loops over the rows and calls this.list.add for each one. Only then does it send message 3, and the handler's case for 3 does nothing but call adapter.notifyDataSetChanged. So the backing list of the adapter grows on a worker thread. Until the main looper handles message 3, the ListView can lay out or measure against a count that has already changed under it. Android treats that as an error, and at minimum it is a data race on an unsynchronized ArrayList that the UI thread also reads and writes, because message 1 appends scanned rows there.

The cleanest fix is to keep every mutation of list on the main thread. Scanned rows already arrive through the handler as message 1, so message 3 should work the same way. The worker puts the loaded rows in message.obj, and the handler's case 3 adds them and then notifies the adapter. I use a safe cast, `as? List<*>`, so a message 3 sent with no rows still just refreshes. I prefer this to wrapping the worker's adds in runOnUiThread or synchronizing the list. The handler is already the channel this class uses to pass results back, and a lock would not stop the ListView from seeing a count it was never told about. I also update the comment at the top of the handler so it describes message 3 correctly.

confirmSubmit has the mirror problem. It runs in a Thread started from onClick and iterates list to build the comma-joined ids, while the main thread may be appending scanned or loaded rows. That can throw ConcurrentModificationException, or it can send a set of ids that does not match what the user saw. I take a copy with ArrayList(list) in onClick, on the main thread, and pass it in as a parameter. The ids then reflect exactly the rows on screen at the tap. The join itself stays the same: trailing comma dropped, empty string for no rows.

The Gson.fromJson calls in the load and scan functions and the JSONObject(result) call in confirmSubmit currently sit just before their try blocks. A malformed or empty reply therefore throws on the worker thread with nothing to catch it. I move each one inside its try. I still need to check what each catch clause names. If one only names JSONException, a Gson JsonSyntaxException or a null entity from an empty body would still get past it. The JSONObject case in confirmSubmit is probably covered already.

Edge cases to watch: the early return when the loaded list is empty or has a size of zero or less still skips message 3, which is fine because nothing changed. Gson may give a null list; that path is guarded before the send, and the handler's safe cast tolerates a missing obj as well. The handler holds the activity through a WeakReference and returns if it is gone, so rows that arrive after the screen closes are dropped rather than added to a dead list.

For the test, I want to show that rows from the load do not appear before the main thread handles the reply. I scan a VIN on one screen so the server has a pending row, then open a second screen while holding the backend lock so its load reply is held back. I wait until the main looper has work queued, then assert that the second screen's ListView adapter count is still 0. Then I let it run and await one row. With the old code the worker would already have grown the list, so the count would not stay at 0.